The consent dialog is out of step with the rest of the app. It still posts its agree and refuse choices with the old event type and still takes its agreement links from the old utility helpers, while the login, binding and consume code now post a different event type on the same "refresh" tag. The dialog's choice should reach the same listeners as every other "refresh" post, with unchanged event strings. Both links should keep opening the help screen with their current titles, using the app's configuration for the URLs.

Today `PrivacyDialog` posts `new PlaybackState("agree_xieyi")` or `new PlaybackState("refuse_xieyi")` on the "refresh" tag and then dismisses itself. Its two `ClickableSpan`s call `HelpActivity.start` with `Utils.getUserStatementUrl()` and `Utils.getPricacyUrl()`. `LoginManager`, `BindMobileActivity`, `LoginActivity` and `ConsumeManager` now post `RxEvent` on "refresh". RxBus probably matches subscribers by both tag and parameter type, so a subscriber that takes `RxEvent` would likely never see the dialog's `PlaybackState` post. The agree and refuse choices would then be dropped without any error. I could keep `PlaybackState` and give the receiver a second subscriber, but that splits one tag across two types. Since the other senders have moved, I'll post `RxEvent` here too and keep the strings exactly as they are. The receiver tells agree from refuse only by that string, so one typo would break it.

For the links, I'll take the URLs from `AppConfig` instead of `Utils`: `getPrivacyUrl()` for the privacy span and `getHomeUrl()` for the user-agreement span. The name `getHomeUrl` doesn't obviously say "user agreement", so I still need to check that it returns the agreement page and not a general home page. The `PlaybackState` and `Utils` imports go away. Whatever subscribes to "refresh" still needs a look to confirm it takes `RxEvent`. A test should check that each button posts an `RxEvent` with the right string on "refresh" and then dismisses. It should also check that each span opens `HelpActivity` with "用户协议" or "隐私协议" and the matching URL.